The generated-style binding classes for list items, such as the exhibition tile, call helpers with unclear short names (S.j_2.v, m1.a_2.g, C, t, D, n, y, p, s, w). They do not use the standard AndroidX data binding API, so the code is hard to read and hard to check against the library's documented contract. I want these bindings to read as ordinary data binding classes, with the library's own method and adapter names. Behaviour should stay the same: same slot counts, same variable id, same dirty-flag handling, same image size and click action. Comments should describe the calls by their real names.

Today the exhibition binding builds its views array through S.j_2.v(view, 5, null, sViewsWithIds). The constructor then tags the root with C(view) and invalidates everything with t(). D accepts variable id 2, stores the ExhibitionModel.Item, sets dirty bit 1, then calls n(2) and y(). p does the binding work. It sets the resized image at 171 by 86, the click action on roundedView, and the text through m1.a_2.g. s reports pending work, t resets the flags to 2 and asks for a rebind, and w always returns false. These are exactly the roles of mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. The unclear names hide that.

I will rename each override and call to the public ViewDataBinding name, and import ViewDataBinding and TextViewBindingAdapter. mapBindings takes a DataBindingComponent as its first argument, and I pass null for it. I am not adding a wrapper layer that forwards from the short names, because that keeps two vocabularies alive. One detail needs care. onFieldChange takes (int, Object, int), while w took (int, int, Object), so the parameter order changes. Every body here returns false, so nothing reads the arguments and behaviour does not change. The comment about assigning roundedView before t() and p() also has to name invalidateAll and executeBindings.

The same renaming applies to the task, pickup and store-order bindings, and to the other binding classes that change alongside. For those classes the overrides only compile if the base classes (ItemExhibitionBinding and the others) really extend ViewDataBinding and declare these abstract methods under the standard names. That still needs a look across the project. So do any callers that invoke D, t or p directly, because they must move to setVariable, invalidateAll and executeBindings.

A test should pin down the unchanged behaviour. After construction hasPendingBindings is true, because the flags are 2. setVariable(2, item) returns true and any other id returns false. After executeBindings the text view shows the item's name and the click action reaches roundedView. The image is still requested at 171 by 86. Calling onFieldChange returns false.